The shared interface that every MVP screen extends is called BasePresenter2, even though it describes the view, not a presenter. The misleading name makes view contracts such as BatchDetailsView hard to read and easy to confuse with the real presenters. Rename it so its name says it is the view side.

Today BatchDetailsView and many other screen contracts extend mvp.BasePresenter2. Its own doc already says it is "the screen (MVP view) that a BasePresenter drives", and it declares view methods like getViewContext, getOrganizationId and showLoading. The name suggests a presenter, which clashes with the real presenter types, BasePresenter and DetachablePresenter. I'm renaming the interface to BaseMvpView and not adding a new one, because a typealias or second interface would leave two names for one role. Its members stay exactly as they are.

Every place that imports or extends the old name needs updating. That covers the view interfaces across the feature packages, StudentHwView inside the mvp package itself, and the Java Dagger ActivityModule, where the provider's generic types DetachablePresenter<...> and BasePresenter<...> must name the new type. A KDoc in FeeRecordView also mentions the old name. This is a pure rename with no change in behaviour, so a clean compile, with no BasePresenter2 reference left, is the real check. I should probably also search the rest of the project for leftover references.